The PDF file-list callback no longer fits the shared file-list code. It imports the extension helper from an old `files` package. It also writes fields on the file model under names that differ from the ones the Word, Excel, XML and PowerPoint handlers are moving to: `lastModified`, `favorite`, `fileType` and `showCheckbox`. It reaches the context and the adapter refresh through unclear calls (`t()` and `i_4.b()`). The PDF list should fill the same model fields and use the same standard fragment and adapter calls as the other lists. It must behave exactly as it does now, so all the document lists stay consistent and maintainable.

For each scanned file that it does not skip, the callback builds a `FileItem`. It sets name, path and size, the modification time, a favourite flag from an exact path match against `PreferenceStore.getFavorites`, the file type from `FileExtensions.getFileType`, and two cleared selection flags. It inserts each item at index 0. It then refreshes the adapter, or calls `setupAdapter` when there is none, toggles the empty view and applies the list style. The other handlers are moving to one shared vocabulary on `FileItem`: `dateModified`, `favourite`, `mimeType`, `selected` and `selectionMode`. Since they share the model, this file has to follow, or it will stop compiling once the old field names are gone.

The fix here is renaming. The extension helper is imported from `app.util`. The context comes from `pdfFragment.getActivity()` instead of `t()`. The refresh is `adapter.notifyDataSetChanged()` instead of `i_4.b()`. I keep calling `getFileType` rather than the `getMimeType` the PowerPoint handler uses, so the value stored in `mimeType` is the same as before. Swapping helpers would be a behaviour change, not a rename. I also leave `PreferenceStore.getFavorites` as it is, even though the others call `getFavourites`. Whether both exist, and whether they return the same list, still needs a look.

Nothing about ordering, filtering or the favourite rule should change. The exact, case-sensitive path match stays. So does head insertion, which puts B above A for a batch A, B. The empty-state toggle is also kept. A test should feed an event with a few files, one of them a favourite, and check:
- the reversed order
- `favourite` set only on the exact-path match
- `selected` and `selectionMode` both false
- `dateModified` equal to the file's timestamp
- the refresh happening through `notifyDataSetChanged`